The customer insights client, and its sibling clients for configuration, inspiration air calendar and advanced air exchange calendar, do not match the shared invoker they run on. Their public methods return a call wrapper from a separate package, and not every client uses the same one. The default constructor and query building go through helpers with a "2" suffix. Callers cannot treat these calls as ordinary HTTP calls, for example to cancel them, and the clients drift apart. I want every client to expose the same call type the shared client actually executes, and to use the standard configuration and pair helpers.

Right now `CustomerInsightsApi` imports `network.ApiCall` and returns it from `customerInsightsCall`, `customerInsightsValidateBeforeCall` and `customerInsightsAsync`. It also passes that object into `apiClient.execute` and `apiClient.executeAsync`. The default constructor pulls its client from `Configuration2.getDefaultApiClient()`, and the query lists are typed `List<Pair2>` even though they are filled from `apiClient.parameterToPair`. `ConfigurationApi` imports `http.ApiCall` instead of `network.ApiCall`, so the wrapper is not even the same type across clients. That inconsistency is probably the root of the problem. The "2"-suffixed helpers and the wrapper look like a parallel layer next to the invoker's own `Configuration` and `Pair`, and the clients use it unevenly.

I will drop the wrapper and use `okhttp3.Call` as the call type everywhere. I will also switch to `com.dalrotia.dxapi.invoker.Configuration` and `Pair`. I prefer this over choosing one of the two wrappers and standardising on it, because a wrapper would still sit between callers and the HTTP call without adding anything visible here. `okhttp3.Call` is a type callers already know how to cancel or inspect. I still need to check that `ApiClient.execute`, `executeAsync` and `parameterToPair` take or return `okhttp3.Call` and `List<Pair>` respectively. If they still use the old types, the switch will not compile and the invoker has to change with it.

The change is a type swap only. The validation in `customerInsightsValidateBeforeCall` stays the same: it still throws `ApiException` with the "Missing the required parameter 'request.getPostCustomerInsightsBody()'..." message when the body is null, and a null `request` still fails with a NullPointerException on the getter. `lang` is still added only when non-null. `customerInsightsAsync` still returns the same call it hands to `executeAsync`, and `customerInsightsWithHttpInfo` still blocks through `execute` with the reply plugins, `ApiService.DAPI` and the operation name. None of that logic moves.

This is a source-incompatible change for anyone who holds the result of `customerInsightsAsync` or `customerInsightsCall` in an `ApiCall` variable. Those callers need updating, and so does any code that used `Pair2` lists with these clients. The other API classes have to move at the same time: `ConfigurationApi`, `InspirationAirCalendarApi` and `AdvancedAirExchangeCalendarApi` at least, plus whatever else uses the wrapper. Otherwise the codebase ends up with a mix of three call types. After that, `Configuration2`, `Pair2` and the two `ApiCall` wrappers may have no users left. I'll search for remaining references before deciding whether to delete them.

One subtlety: `InspirationAirCalendarApi.inspirationAirCalendarAsync` declares no `throws ApiException`, and its comment describes a rethrow in validation. I'll keep its signature as it is and change only the types. Reconciling that rethrow behaviour is a separate question.

For tests, I want to pin down that `customerInsightsAsync` returns an `okhttp3.Call` and that it is the same instance passed to `executeAsync`. A null post body should still raise `ApiException` with the existing message, and nothing should be scheduled. A request without `lang` should produce no `lang` query pair, and one with `lang` should produce it. The no-arg constructor should pick up the default client from `Configuration`. A compile-level check across all the API classes would catch any client still exposing the old wrapper.